The create-channel fragment's binding implementation refers to names that probably no longer match its binding base class. It reads and writes the model and handler through mModel and mHandler, and it reaches the avatar edit button as avatarEditButton, while the base class seems to expose these as model, handler and primaryButton. Until the names agree, the class does not build, and the avatar button's click listener, visibility and tag reset cannot reach the view. The implementation should use the base class's names throughout, with no change to what the bindings do.

The binding implementation keeps the current model and handler in fields and reads them in several places. setModel stores the incoming model after updateRegistration(0, Model), and setHandler stores the handler before setting dirty bit 0x2. executeBindings copies both into locals before computing the view values. Each inverse-binding listener, for the name input, the description input and the other inputs, takes a local copy of the model "for thread safety", checks it for null and writes the typed text back. All of these use mModel or mHandler. The avatar edit button is referenced as avatarEditButton in three places: the tag reset in the constructor, the shared avatar click listener, and the visibility set under mask 0x800001.

The renames in the related bindings point to the cause. The implementations are being aligned with the field and view names that their base binding classes declare. Some move toward an m prefix, such as mUserAdapterModel and mModel. Others drop it or rename views, such as onlineBadge and messageOutputBody. For this class the base probably declares model, handler and primaryButton. So every access has to use those names, or the subclass points at members that do not exist.

I am renaming the accesses, not adding accessors or aliases to the base class. The base is the contract the layout produces, and the other bindings in this pass follow it the same way. Renaming touches only identifiers. The dirty-flag masks, the registration order in setModel and the listener wiring all stay as they are. The comment that says the inverse-binding listeners "read mModel when they fire" has to follow the rename, or it describes a field that no longer exists.

primaryButton is only a name change. It is still the avatar edit button. It receives handlerAvatarClickListener, the same listener the avatarImage gets, and modelAvatarVisibility under the same 0x800001 mask. Its tag is still cleared in the constructor. I want to check the layout so I know primaryButton really is the avatar edit control and not the submit button. secondaryButton already carries the submit text and the secondary click listener, so a mix-up there would attach the avatar listener to the wrong control.

The main edge case comes from the new names. In executeBindings and in each listener the local copy now has the same name as the field: model for the model, and handler for the handler. In Java a local declared as "model = model" refers to itself in its own initializer, not to the field, and that does not compile. Each of those reads needs to reach the field, for example with an explicit this or the enclosing class name. That applies to the six listener bodies, which sit inside anonymous classes, as well as to executeBindings. The null checks in the listeners then still guard the write-back when no model is set. setModel and setHandler already assign through this, so their parameters, which keep their capitalised names, do not clash.

A test should first confirm that the binding compiles against its base class. It should then pin down that after setModel the views show the model's values, and that typing into nameInput or descriptionInput updates that same model rather than leaving it unchanged. It should check that clicking primaryButton and avatarImage both call the handler's avatar listener, and that primaryButton's visibility follows the model's avatar visibility. Finally, typing with no model set should still drop the text without throwing.